When the database file is copied out of the app's assets, the input and output streams stay open if reading or writing throws partway through. Across up to three copy attempts this can leak file handles. Both streams should be closed on every path, whether the copy succeeds or fails.

Inside the retry loop in CommonProvider, the copy opens an InputStream from the assets and an OutputStream to outFileName. It closes them by hand only after the read/write loop and the flush finish. If open on the output, read, write or flush throws, neither close call runs. Each failed attempt then leaves descriptors open, and a half-open output stream may also get in the way of the MD5 check that runs afterward.

I'll wrap both streams in a single try-with-resources and keep the buffer loop and flush inside it. This replaces a try/finally with nested null checks, which would be longer and easier to get wrong. If opening the output fails, the input that is already open still gets closed. Resources close in reverse order, so the output is closed before DbFileLocator.fileMd5 reads the file, as it was before. Any exception still propagates as it does now. A test could make the output path unwritable and check that the asset stream is closed.